The login screen no longer compiles, which blocks the whole app build and any tests from running. Its calls that request a verification code and log in should type-check against the presenter again, while sending exactly the same request parameters as today.

In `LoginActivity`, both the verification-code callback and the login handler build a `HashMap` but declare it as `Map<String, Object>`. They then pass it to `getPresenter().getCode(...)` and, probably, a login call. The presenter contract most likely declares these parameters as `HashMap<String, Object>`, so the wider `Map` type is rejected. I still need to confirm those signatures.

I could widen the contract to accept `Map`, but that would spread into the presenter, the model and probably the API layer. A cast at each call would also work but reads poorly. Declaring the locals as `HashMap` is the smallest fix, and behaviour stays the same: the keys `phone`, `sendType` 2, `isPwdLogin`, and the MD5'd `loginSecret` or `codeSecret` are untouched. I should check whether the `Map` import is still used anywhere else in the file. A successful build is the main check here.